The debug global-ad bookings dialog still colours its booking rows with the old colour names: active/inactive for the enabled square, contrast for the count text, inactive for the circle border. The theme's colour names are being consolidated, so the dialog should use the current semantic colours and stay consistent with the other debug screens.

The DebugGlobalAdBookingsDialog draws a 21dp rounded square per booking. Its background is CyreZaTheme.colors.active when bookingItem.enabled is true and inactive when it is false. On top sits the globalAds count, tinted with contrast. Further down, a circular border uses inactive. Those names belong to the older palette. Elsewhere the same vocabulary is being replaced: positive becomes successColor, negative becomes errorColor, body becomes textPrimary, and the chip colours move to chipBackground, chipText, primary, onPrimary and border.

I map enabled to successColor and disabled to disabledBackground. The count text becomes onPrimary, and the border uses disabledBackground as well. CyreZaColors also gains aliases such as onSurfaceOn and onSurfaceOff. Because successColor is what the other debug rows use, I use it directly rather than those aliases.

One catch: the count sits on both the green and the grey square, so onPrimary needs to stay readable on both. That is worth checking visually in light and dark themes. Other files still referencing active, inactive or contrast probably need the same treatment before those names go away.